SubChanelBeanDao, along with the other DAOs in this package, is built on a base class, a column-property type and a config type with unclear short names instead of greenDAO's own public types. This mixes badly with the greenDAO Database and DatabaseStatement imports the file already uses. These DAOs should be written directly against greenDAO's standard API so they build cleanly, read clearly and work with query builders.

Right now SubChanelBeanDao extends a_2<SubChanelBean, Long>. Its Properties use g_2 for Id (ordinal 0, "_id", the key) and Subbid (ordinal 1, "SUBBID"). Both constructors take a g.a.a.h.a_2 config. Yet the same file imports Database and DatabaseStatement from org.greenrobot.greendao.database, so it is already half on the real library. I'll make it extend AbstractDao, declare its columns as Property, and take DaoConfig in both constructors. I could keep the odd names and adapt around them, but that would leave two parallel vocabularies for the same concepts. DaoSession probably hands these DAOs a DaoConfig anyway.

The Property arguments stay exactly as they are. The ordinals have to keep matching the column positions in createTable, and only Id is marked as the primary key. DetailContentDao, UgcUploadBeanDao and StatusItemBeanDao need the same treatment. StatusItemBeanDao also needs an updateKeyAfterInsert override that sets the new row id on the entity. I still need to check that this DAO's overrides match AbstractDao's abstract method signatures. DaoSession and DaoMaster also need a look for any remaining references to the old types. A test should round-trip a SubChanelBean through insert and load and check that the generated Long id comes back. It should also run a query builder filter on Properties.Subbid and check the column names match.